The user center screen's view binding and its chat action are out of step with the rest of the module. The page is looked up with view types that do not match its layout: the user head is treated as an app bar rather than the rounded bordered image it is, the top info divider is left as a plain view, and the whole top info binding is passed where its root view is expected. Separately, tapping chat reads the wrong piece of view-model state for the user id. The screen should build against the current types and start chat from the loaded user info.

Today the callback finds each child view by ID and casts it, except the divider, which it leaves as a plain View, before building the UserCenterBinding. A missing top info child returns from the inner block, and a missing page view returns from the outer one, so the ID is reported against the right parent. The casts are what is wrong. The userHead is cast to AppBarLayout, but the view at that ID is a rounded, bordered image, so the cast should be to RadiusBorderImageView, and its import has to come in. The divider is kept as a bare View when the top info binding probably wants it typed as an ImageView. The constructor also gets the top info binding object in a slot that probably expects its root view. That is why it should receive topInfo.root.

I am keeping the structure as it is and changing only the types. The findChildViewById-then-cast pattern with `?: return@...` already handles a missing view: an absent view falls through to the error path. Changing the casts keeps that behaviour. Each fix is still just a nullable cast, not a safe `as?` cast, so a view of an unexpected class throws a ClassCastException rather than giving null and the normal "missing view" report. I am not touching the ordering of topInfoId and id assignments, because the error message depends on which ID was set last.

For the chat branch (case 5), the user id comes from value.data.user_id. It should be read from getUserCenterViewModel().userInfoData rather than userCenterData. The null guard stays, so a tap before the data has loaded still does nothing. I still need to confirm that userInfoData's model has a data.user_id of the same type that the later chat launch uses.

Other files in the module are moving to the same current APIs, such as the view-model follow calls and setText on the edit field, so this file should now build alongside them. A test should inflate the user center layout and check that the binding builds with userHead as a RadiusBorderImageView and that a removed child view gives the missing-ID error for the right parent. It should also check that the chat tap does nothing while userInfoData is null and passes its user_id once it is loaded.